Images loaded through Coil skip the request interception that the app's own HTTP clients apply, so image requests behave differently from other network calls (the README mentions social.site). Image fetches should carry the same interception as the rest of the app's traffic, so all requests behave the same.

In the application setup, an ImageLoader.Builder is configured with an IndexedSupplier memory cache, RGB565 allowed, and a component registry holding VideoFrameDecoder.Factory. No HTTP client is set on it, so Coil probably builds its own default OkHttp client. That client lacks unnamed.RequestInterceptor, which the app's own clients carry according to the comment I am adding. So image traffic is the one path that escapes the interceptor.

The smallest fix is to give the builder an OkHttpClient built with that interceptor added. I still need to check whether a shared client instance already exists somewhere in the project. Reusing it would be better than building a separate one, because a separate client has its own connection pool and cache settings. I also need to confirm that RequestInterceptor has a no-argument constructor and does not depend on state that is only ready later in startup. A test should load an image through the app's ImageLoader and check that the interceptor sees the request. It should also check that video frame decoding still works.